SimKit's init only understands a bare app identity config. It always gives the API layer no event sink. An app has no way to hand the kit its own event reporter, global debug switch or remote-settings lookup. Player events never reach the app's analytics, and the kit's settings and debug checks ignore the app. Init should accept the app's full set of player configs and wire them in.

Right now the constructor stores the application context and the config. If the context is an Application, it calls SimApiProvider.install with the config cast to IAppConfig when it is one, and with null for the event argument. So events have nowhere to go, and nothing else the app owns (global config, setting service) reaches the kit.

I'll accept a combined config interface next to the plain IAppConfig, so existing callers that pass an IAppConfig still work. When the combined config is given, I take the app identity and event sink from it and pass both to install. I also register its PlayerGlobalConfig in InjectedConfigManager, so the kit's lookups find it by type. Those lookups probably still need to read from there. Injecting a null global config simply removes any stale one. The setting service is initialised only when present, with debug taken from the global config and treated as false when that is null. The TV app needs implementations: app identity, reporter, settings, and global config. A test should check that events and the app config reach install, that a null setting service is skipped, and that the injected global config can be read back.